After a successful registration, the message line in the register panel goes blank instead of telling the user what happened. Every submit, successful or not, should leave its outcome visible in that line, so users get clear confirmation.

In AuthContent, the register panel keeps its message in regMsgState, with regMsgErrState marking whether it is an error. It starts non-empty with the trial hint, so the line shows before any action. The comment there says a successful submit clears regMsg and hides the line, so on success the user is probably left with no feedback, while a failure likely writes an error text. I want every submit to put its own result into regMsg, with regMsgErr set to match, rather than clearing it.

The submit handling probably lives outside this block, so that is where the behaviour actually changes. Here I only need to correct the comment so it no longer claims that success empties the line. A test should check that after a successful submit regMsg is non-empty and regMsgErr is false. It should also check that a failed submit still shows its error with regMsgErr true.